The order details screen no longer builds. Shared helpers it uses have been renamed: the toast call, the confirm-callback method and the confirm dialog's colour setter. Other activities are being moved to the same names. The screen should compile against the current helpers and keep its behaviour. Loading order details, cancelling an order after confirmation, and showing error toasts must all work as before.

This activity still calls ToastUtils.showToast in two network error handlers: one for loading details and one for the cancel request. It also implements onConfirm on the ConfirmCallback it passes to ConfirmDialog, and it colours that dialog with setButtonColor. The shared utilities now use show, onResult and setThemeColor. The other activities, RegisterActivity, AddressListActivity and PayForResultsActivity, are moving to the same names. So this class fails to compile until it follows.

The fix is a rename at each call site. I'm not wrapping the old names or moving this screen to the new DialogFragment-based ConfirmDialog. That class wraps the same dialog.ConfirmDialog and only fires on a Boolean true, so switching would change how the dialog is built here without need. The body of the callback stays as it is: it still casts result to boolean and only sends the cancel request on true. The dialog must therefore keep passing a Boolean. A null would throw on unboxing, so that contract still needs checking in the dialog. I should also search for any other showToast, onConfirm or setButtonColor callers left elsewhere. A test should confirm the cancel dialog sends the request only when confirmed, and that errors still show a toast.